Non-ASCII text going to or coming from the server is mangled. The JSON body is sent without a stated character set, and the reply is read the same way. Each JSON post also leaves its client's connections open afterwards. An empty reply body makes the response-to-JSON-array helper crash instead of failing like any other unparseable reply. All three should be fixed.

Right now the JSON post builds its StringEntity from holder.toString() with no charset. It reads the reply with EntityUtils.toString, also with no charset, so both probably fall back to a Latin default instead of UTF-8. The request is tagged "application/json" with no charset, so I'll name UTF-8 on both sides explicitly. The client's connection manager is never shut down. I'll wrap the execute-and-read in try/finally and call shutdown in the finally block. That way an exception from execute, such as a refused connection, still releases the connections and then propagates to the caller as before.

In the response-casting helper, reader.readLine() returns null when the body is empty, and new JSONTokener(null) fails differently from bad JSON. The simplest fix is to feed an empty string in that case, so the JSONArray constructor throws its normal parse error. That probably lands in the existing JSONException handling and gives null. A test should set an empty StringEntity on a response and assert castRespToJsonObj returns null, just as it does for a JSON object body.